Font and series-tile display settings are compared against bare numbers (0, 1, 2) all over the UI code. A reader cannot tell that 0 means Lato, 1 means the system font and 2 means Roboto, and the episode item views are easy to get wrong when touched. These checks should read by name, and the behaviour of every screen must stay exactly the same.

In this episode item view, two places test `Settings.getInstance(getContext()).display().getFont() != 0`. One picks the content top margin: the plain dimension for any non-zero font, and the `_lato` one for 0. The other, for a non-zero font, sizes the artwork and sets the top margins of the play button, title and overflow button from dimension resources. The comments have to explain that 0 means Lato. I am replacing the literal with the named constant `DisplaySettings.Font.FONT_LATO` and importing `DisplaySettings`. I keep the `!=` comparison so that every other value, including any unexpected one, still takes the non-Lato branch as it does today.

The other magic-number comparisons need the same treatment so the codebase is consistent. That covers `EpisodeItemView`, the `Typefaces` helpers that check for 1 and 2, `AppFontDialogFragment`, and the series-tile style checks in `SeriesAdapter` and `EpisodesSeriesFragment`. I still need to confirm that each constant's value equals the literal it replaces (Lato 0, System 1, Roboto 2, regular tiles 0, tiny tiles 2); otherwise behaviour quietly changes. A test should pin those values and check that font 0 selects the `_lato` content margin while fonts 1 and 2 select the plain one.